On the forgot-password screen, requesting a verification code opens the code-entry screen as soon as the server answers, even when the server reports failure. Users should instead see the server's explanation, or a generic server error, and stay on the current screen.

Right now the onSuccess callback of the verification-code request in ForgetPwdActivity only logs the response. It then goes straight on to build an Intent for GetPwdActivity. Any HTTP success counts as a sent code, so a reply whose status is not "1" (for example an unknown phone number) still sends the user on to a code they will never receive. Other screens already parse responses with JSONTokener and check the "status" field, so I'll follow that pattern and not invent a new helper.

The plan: parse t.toString() as a JSONObject. If status is not "1", show the server's "info" text as a toast and return before the Intent is built. If parsing fails, or "status" is missing, or "info" is missing when status is not "1", catch the exception, show "服务器异常，请稍后再试！" and return. A test should check that a failing status shows the info toast and starts no activity, and that a status of "1" still opens GetPwdActivity.